The read-more toggle on the tour overview row in the merchant detail screen reaches the adapter through the view holder (holder.adapter) to find the recycler view. That dependency on the holder's adapter reference needs to go. Tapping read-more should still expand or collapse the overview text as it does today.

ReadMoreClickListener2 already receives the MerchantDetailAdapter in its constructor but throws it away. Then, in onClick, it reaches holder.adapter.zoomRecyclerView to get the RecyclerView and look up the view holder bound at holder.getAdapterPosition(). That ties the listener to the holder exposing an adapter field. The same decoupling is probably under way elsewhere: ReviewsClickListener is being moved from holder.outer to an explicit adapter field. So I want this listener to keep the adapter it is given and read zoomRecyclerView from it directly.

I'm choosing to store the adapter rather than keep the holder back-reference. The constructor already takes the adapter, so callers don't change. The rest of onClick stays the same. It still returns without doing anything when findViewHolderForAdapterPosition gives null or a holder of another type. After this, I still need to check whether anything else reads TourOverviewViewHolder.adapter before that field can go. A test should confirm that a click toggles readMoreView's selected state on the bound overview holder, and that nothing happens when the position is off-screen.